When a collision starts, the code penalises the player's stars and plays the collision sound, but it does so in two separate checks on the same condition. This is hard to read and the two could drift apart. The behaviour should stay the same: one penalty and at most one sound per collision. The code should be easy to follow.

Right now the collision branch tests collisionFrames == 0 once to call updateStars(-1). It then tests collisionFrames == 0 again, together with Preferences.INSTANCE.isSound(), before starting collisionPlayer when it is not already playing. An IllegalStateException from the player is caught and logged through Timber. Both checks guard the same moment, the first frame of a collision. Keeping them separate means anyone who edits one condition has to remember to edit the other. I plan to put the sound logic inside the existing collisionFrames == 0 block, keeping only isSound() as its own check.

This changes only the structure. The star update still runs whether or not sound is on, and the player still starts only if it is not already playing. The exception handling and the increment of collisionFrames afterwards stay as they are. A test should check that the first collision frame takes one star and plays the sound once when sound is enabled. It should also check that later frames of the same collision do neither, and that with sound off the star is still deducted.